The cancel-offer paywall's view model is named PaywallViewModel, the same as the one in app.paywall3. Callers have to alias it on import, and the factory tables are easy to misread. It should be called PaywallCancelViewModel everywhere, including its tests, without changing its behaviour.

In app.paywall4 the view model that builds PaywallCancelUiState is declared as PaywallViewModel. The cancel fragment imports both app.paywall3.PaywallViewModel and this class, so it has to write "as PaywallCancelViewModel" to tell them apart. The hand-written ViewModelFactory map and ProviderFactory also list two classes with the same simple name, at slots 12 and 15. The fix is to rename the class itself to PaywallCancelViewModel. That matches its state types and its click listener, and lets the fragment drop the alias. Keeping the alias would leave every other reference ambiguous.

The rename touches the declaration and its call sites. The fragment's import, the class-to-12 entry in ViewModelFactory and the case 12 constructor in ProviderFactory have to follow. This test, cancelOfferWorksOutItsDiscountAndTakesOneProductOnly, builds the view model directly, so both of its instantiations need the new name. Its assertions stay as they are ("50% OFF" and "$29.99" for the single-offer case, plus the two-product case), which confirms the behaviour is untouched.